The menu's communication preferences entry opens a dialog with the student's preferences, but saving them gives no readable confirmation: the success message comes up with empty text, and errors go through a separate snackbar path. The screen should show the preferences the backend serves, let the student switch them, send every preference's value on save, and then say "Preferências salvas". Students need to see that their choices were stored. This path also needs a menu test so the confirmation and the values sent cannot break again unnoticed.

Today `PrivacyMessages` builds the save feedback itself. While the state holds an error, it shows a snackbar with `DeferredAction.showSnackbar` and then calls `onErrorShown`. When `state.success == true`, it calls `showSuccessSnackbar` with an empty string and then `onSuccessShown`. That empty string is the cause: a successful save leaves the student with nothing readable. The file's header already says the settings hand on to the first commit's content, and `DimensionSpec.PreferencesFeedback` takes exactly this state, snackbar host, controller and the two callbacks. Its documentation describes the wanted behaviour: FALSE shows the error snackbar only if an error exists, TRUE shows the timed success snackbar, and null shows nothing.

So rather than fixing the string in place, I make `PrivacyMessages` delegate to `PreferencesFeedback`. I cast the host to `material.ScaffoldState` and the scope to `events.EventQueueRegistry`, and wrap the callbacks as `app.functions.Function0`. This drops the `showSuccessSnackbar` and `DeferredAction` imports. There is a type snag: `PreferencesFeedback`'s controller parameter is not declared as `events.EventQueueRegistry`. I change it to that type, and I change the matching cast in `MultiArgRecomposeLambda` case 13 so recomposition still resolves. I still need to look at any other callers of `PreferencesFeedback`.

For the test I extend `MenuActivityTest` past the device list check. It clicks "Preferências de comunicação", waits for `ShadowDialog.getLatestDialog()`, and walks the dialog's decor view. A small recursive collector skips views that are not VISIBLE, so hidden leftovers cannot satisfy an assertion. The preferences load asynchronously, so the test idles until the first checkbox is checked (research served on) before reading "Pesquisas".

After that it toggles the second switch (news, served off) and clicks "Salvar preferências". It waits both for an `updateStudentPreferences` request and for the visible "Preferências salvas" text. Last, it checks that the request's input is exactly RESEARCH true and MARKETING true, in that order. This pins down that both preferences are sent, not only the one the student changed, and that the confirmation text really appears.